The `writeCallLog` method in `DatabaseJobs` names its call-log parameter `callLogData`, even though it holds a `CallLogModel`. Other model-taking code seems to name parameters after their type. Rename it to match so the method reads consistently. Behaviour must stay the same.

Right now `writeCallLog(CallLogModel callLogData, String buddyID)` looks up a buddy model. When it finds one, it links it with `setBuddy`, then calls `copyToRealmOrUpdate` inside `executeTransaction` and closes the realm. The only issue is the name: `callLogData` suggests a plain data holder, not the Realm model object it actually is. I'll rename it to `callLogModel`, which matches the `buddyModel` local right beside it. It's a Java parameter, so callers pass it by position and nothing outside the method changes.

Inside the method I update both uses, the `setBuddy` call and the lambda passed to `executeTransaction`. The lambda captures the parameter, which is effectively final, and still is after the rename. I'll check there's no other local or field called `callLogModel` in this scope that the new name could shadow or collide with. Since logic, transaction handling and the close call all stay the same, existing tests for writing a call log with and without a linked buddy should keep passing unchanged.